In DownloadGPC, the parsed XML document built from the WebEx response is never freed after the response is analyzed. The node tree should be released every time, whether parsing and lookup succeed or an error is thrown, so memory does not build up over repeated calls.

Right now the response handler creates a Document, calls parseString on the WebEx response to get an integer root handle, and then runs Find.firstMatch on it to locate the error node and the other values. The handle is declared inside the try block and nothing ever calls Node.delete on it. These look like native-style handles, so the tree probably lives until it is freed by hand. Every call then leaks it, including when the catch block sets the "Unable to Setup WebEx Manager" status.

I'll move the declaration of root above the try and start it at 0. A finally block then calls Node.delete(root) when root > 0. That covers the success path and the exception path at once, where adding a delete to each would miss some. The guard also covers parseString throwing before it returns, since root is still 0 then. If parseString can return a non-positive value on failure, that guard skips it as well. I don't delete the child handles from Find, on the assumption that deleting the root frees them, which still needs a look. A test should check that root is deleted once on success, once on an error response and on malformed XML, and that status and downloadScript come out unchanged.